The security listener's binder glue repeats its wire protocol as bare values. The interface name is typed out as a string in several places, and each callback's transaction number is a plain integer in both the receiving switch and the sending proxy, even though named codes for them already exist. The descriptor-query case is the raw number 1598968902. Renumbering a callback or renaming the interface today means editing three separate places by hand, and a missed one only fails at runtime as a misrouted or rejected call. Both ends should get these values from a single definition.

Right now the Stub in IPosSecurityListener defines DESCRIPTOR and the TRANSACTION_onInfo through TRANSACTION_onPedKeyManageRet codes, but nothing in the dispatch path uses them. asInterface passes the full interface string to queryLocalInterface. onTransact switches on the literals 1 to 9 and 1598968902. Every Proxy method writes the interface token with its own copy of the string and calls transact with its own integer. The comment above the codes even warns that any change has to be made in all three places. That warning is the problem: the codes act as documentation, not as the source of truth.

The fix is to make the existing names authoritative. In asInterface and in each Proxy method's writeInterfaceToken I'll use DESCRIPTOR. I'll relabel each onTransact case with its TRANSACTION_ name and pass the same name to mRemote.transact in the matching proxy method. For the descriptor query I'll use INTERFACE_TRANSACTION. It is a constant on IBinder, and because Stub is probably a Binder implementing the interface, it should resolve without qualification. I still need to confirm that it compiles. Then the comment no longer needs to tell anyone to edit three places, so I'll shorten it to say that both sides use the codes.

I considered writing new constants, an enum, or a lookup table, but switch labels need compile-time constants. The TRANSACTION_ fields are static final ints with literal initializers, so they already qualify and no new structure is needed. Using them also gets the compiler to catch two cases that accidentally share a value, as bare literals already did. I'm deliberately not touching the local descriptor variable inside onTransact. It still holds its own copy of the string and feeds enforceInterface and the descriptor reply. Folding it into DESCRIPTOR would be a reasonable follow-up, but for now its value matches and behaviour stays as it is. The literal 1 passed as the one-way flag also stays, since it is a flag, not a transaction code.

None of the numeric values change, so the wire protocol is the same, and peers built against the old numbering keep working. The read order in each case is untouched: onHwSensorTriggered still reads sensorValue before triggerTime, and nullable byte arrays still go through writeByteArray and createByteArray. The default-implementation fallback when transact returns false also stays exactly as it is.

The same cleanup belongs in the sibling interfaces so the pattern is consistent. IPosAccessoryListener, IPosSecurity and IPosSPUpdateListener all use literal descriptor strings in asInterface, the token calls or the dispatch, and most also use 1598968902. IPosAccessoryListener also needs its switch and proxy calls moved to its named codes. Other generated-style interfaces in the project probably need the same look.

A test should pin down the agreement between the two ends. For each of the nine callbacks, I'd send through a Proxy to a Stub across a real binder and assert that the right method fires with the same arguments, including null byte arrays. I'd also check that an INTERFACE_TRANSACTION query returns the interface name, and that asInterface on a local Stub returns that same object instead of a Proxy. If those pass, the switch from literals to names is behaviour-preserving.